The hour toggle in the auto-download schedule settings calls `AutoDownloader.getHours` as a static method. `AutoDownloader` is reached through a singleton `INSTANCE` elsewhere, for example in the new AutoDownloaderTest, so this class does not line up with it. Make toggling an hour work against that shape so the schedule screen keeps updating and the code builds.

Today `ToggleHour` reads the stored hours twice through a static `AutoDownloader.getHours(context)`. The first read copies them into a mutable set that gets toggled and written back as a comma-joined "hours" string. The second reload feeds `hoursState`. Other code uses `AutoDownloader.INSTANCE` (`getHours`, `getPacks`, `setPackSelected`, `downloadIfScheduled`), and nearby classes such as `MangaApi` are being moved to `INSTANCE` calls too. So the static call probably no longer resolves. The smallest fix is to route both reads through `AutoDownloader.INSTANCE`. I don't want to add a static shim on `AutoDownloader`, because that would leave two ways to reach the same state.

The toggle logic itself stays the same. It works on a fresh copy, boxes the hour to Integer, and reloads state from the getter rather than from the local set. Any remaining static callers of `AutoDownloader` still need a look. The test's hour-parsing case checks that the defaults are 6 and 21 and that invalid entries are dropped. A test for this class should pin down that toggling an hour on and off round-trips through prefs and updates `hoursState`.